The REST controller has built up clutter that makes it harder to read and triggers compiler and IDE warnings. Nearly every dataset endpoint builds a `dataPath` string and a `Gson` instance that are never used. The config-caching method goes through throwaway temporaries to hold results it could assign or return directly. The legacy map download handler for `/wmsdl` is also misnamed `getMMapLegacy`. I want this cleaned up with no change to behaviour. Every endpoint should still accept the same requests and return the same responses, status codes and content types.

The cached-config method builds a `ResponseEntity<String>` into a local called `config` and then copies it into `cachedConfig`. It does this in two places: on the first call when nothing is cached, and inside the background thread that refreshes the cache. At the end it declares `configToReturn` as null, fills it with a new `ResponseEntity` that wraps the JSONP-formatted body, the chosen headers and the cached status code, and returns it. None of these temporaries does anything. Assigning `config(viewer, null)` straight to `cachedConfig` and returning the new entity directly gives the same result. The content-type choice stays as it is: JSON when `callback` is empty, `application/javascript` otherwise.

In the background thread, the old code computes the full result into a local before storing it in the field. Assigning the call's result directly to `cachedConfig` is the same thing, because Java evaluates the right-hand side before the store. Readers therefore still see either the old config or the new one, never a partial one. The null check and the refresh timing are untouched, so the cache logic is unchanged. Whether `cachedConfig` needs to be volatile is a separate question that I'm not taking on here.

The dataset family is `dataset`, `region`, `periodicity`, the to/from/range endpoints, `statisticLatest` and the "all" endpoint. Each of these builds a `dataPath` string from its path variables, with `:` separators where there are several, and creates a `new Gson()`, and nothing reads either one. The method that lists all datasets also creates an unused `Gson`. They are probably left over from an earlier design that serialised by hand or keyed lookups by path. The service calls now take the path variables directly, and Spring serialises the returned map. Deleting both sets of lines removes dead allocations and the unused-variable warnings. I could have made `Gson` a shared field instead, but nothing here needs it, so adding one would be pointless. Once these are gone I need to check whether `Gson` is still referenced anywhere else in the file. If it isn't, the import becomes unused and should go. I'll check before removing it.

`getMMapLegacy` is plainly a typo for `getMapLegacy`. Spring routes `/wmsdl` by the `@RequestMapping` annotation, not by the Java method name, so renaming it changes nothing for HTTP clients. The parameters keep the same names and the same `required` flags. The rename could matter if some Java code calls the method directly or refers to it by name, for example in tests, reflection or security configuration. I'll search the project for `getMMapLegacy` and update anything that turns up. If that name appears in a public Java API that other modules depend on, it deserves a closer look.

Edge cases are few, because the logic itself doesn't change. If `config(viewer, null)` throws on first use, the exception still propagates exactly as before. A null `callback` still takes the JSON branch through `StringUtils.isEmpty`. The `listCoverages` defaults and every service call keep their arguments.

For tests, I want to pin down the observable behaviour rather than the refactor. Calling the config endpoint with and without a callback should return the same body, status code and content type as it did before, and two calls in a row should be served from the cache. `/wmsdl` should still resolve to the renamed handler with the same required parameters. Each dataset endpoint should still return a map that contains `timestamp` along with the service result. Existing controller tests should pass without modification, apart from any that mention the old method name directly.